The report generator class is cluttered with needless noise that hides what the code actually does. Several places apply non-null assertions to values that cannot be null, which triggers compiler warnings and suggests nullability where there is none. The dismiss-dialog path copies the same dialog into a second local for no reason. One date helper stores its result in a throwaway variable before returning it. I want these spots tidied so the code reads plainly and builds without those warnings. Behaviour must stay exactly the same: same dialogs, same files, same page flow.

The background task's onPreExecute reads the wait message and the printer width through preferences!!. The check that clears AppConstants.printerMessage does the same. onPostExecute reads pageMap!!.size and calls allFunction!!.createPdfTemplate. The page callback builds File(filePath!!) twice and calls activity!!.runOnUiThread and activity!!.isDestroyed. If preferences, pageMap, allFunction, activity and filePath are non-nullable constructor parameters or properties, each of those assertions is a no-op, and Kotlin warns that it is unnecessary. I will check each declaration before touching anything. If any of them turns out to be nullable, dropping its !! will not compile, and I will leave that one alone.

Elsewhere the code has plain redundancy. Near the top, the dismiss logic already holds progressDialog!! in a local called dialog. Inside the isShowing and isDestroyed guard it asserts progressDialog!! again into dialog1 and dismisses that. Both locals refer to the same object, so calling dialog.dismiss() directly is equivalent. formatDateDay puts the result of AllFunction.getDataFromMillis into formatted and returns it on the next line, so a direct return expresses the same thing. The reportType parameter stays, because the doc comment documents it as unused and removing it would change the signature for callers.

I am deliberately keeping the progressDialog!! assertions inside the task. progressDialog really is a nullable var, assigned in onPreExecute and checked against null in the page callback. The assertion there is meaningful, and a smart cast would not apply to a mutable property anyway. Rewriting those call sites with a local val or a let block would be a wider change than this cleanup needs. It would also mix a style change into what should be a purely mechanical edit. For the same reason, I am not touching the Runnable wrapper passed to runOnUiThread, although a bare lambda would work.

Edge cases are few, because removing an assertion on a non-null type cannot change runtime behaviour. It only removes a check the compiler already guarantees. The guard conditions keep their exact shape: dismiss only if the dialog is non-null, showing, and the activity is not destroyed. The pagesDone < pageCount branch still posts refreshUi to the UI thread. The printType == 1 branch still calls invokePrintFile with a File built from filePath. The setup-printer message comparison still uses the same key and default text.

No other file needs to change. No public signature moves, and every call target stays the same. The one thing I will confirm is that the project builds cleanly and that these unnecessary-assertion warnings disappear, with no new ones appearing.

Since this is a behaviour-preserving refactor, a test should pin down the existing contract, not anything new. Three checks matter most: the progress dialog is dismissed only when it is showing and the activity is alive; formatDateDay returns the "dd MMM yyyy" form whatever the reportType; and printerMessage is cleared unless it equals the setup-printer prompt. A quick manual run of a multi-page PDF report covers the page loop through to the final print.